The playlist fragment's controller field has an unclear numbered name, `controller4`, and the playlist callback reads it under that name in three places. It should have a plain, readable name, so the code that loads, refreshes and fills the playlist is easier to follow and maintain.

Inside `PlaylistFragmentCallback`, three branches read the fragment's `controller4` field. The first handles a list with more than one item and passes on every item after the highlighted one. The second handles the other case. The third handles a playlist whose `channelId` gets pushed into the view model's `playlistId`. Each branch checks the field for null and, if it is missing, calls `CoreUtils.throwUninitialized("controller")`. The error text already says "controller", so the trailing 4 carries no meaning and only makes the code harder to read.

I am renaming the field on the fragment to `controller` and updating these three reads to match, without changing any logic. The field declaration, and probably its assignment, live in the fragment and need the same rename. Every other place that reads `controller4` also needs a look so the code still compiles. Behaviour stays the same, so a test only has to confirm that the playlist items still reach `setPlaylistItems`. It should also confirm that the uninitialized error still names "controller".